GetGasStationsParams compares its nullable fields (query, latitude, longitude) through areEqual on a class named RtlTextKt, imported from a package named intrinsics. Other files reach the same helper through differently named packages. The name says nothing about equality, and the import paths differ from file to file. Equality and null checks should instead go through the standard Kotlin runtime helper, so that every model class uses one clear, consistent dependency.

Right now equals in GetGasStationsParams compares cityId and includeSuperPetrol with plain !=. For query, latitude and longitude it calls RtlTextKt.areEqual. The name RtlTextKt suggests text direction, not equality, so it is unclear why it is used here. Other classes import a class of the same name from intrinsics, util, runtime or checks, and they call areEqual and checkNotNullParameter on it. The Kotlin runtime already provides both methods in kotlin.jvm.internal.Intrinsics, with null-safe equality. So I am swapping the import and the call sites over to Intrinsics instead of creating yet another shared wrapper.

Behaviour has to stay the same. Null against null is equal, and null against a value is not. Every other model that calls these helpers gets the same swap. That includes the checkNotNullParameter calls in constructors. Once nothing else refers to RtlTextKt, it can probably be removed, but I still need to check for other users. A test should pin down equals with matching fields, one differing field, and fields that are null.